The Kochava analytics service can only be consumed as a generic event sink. The login form and other callers need to reach it through narrow attribution roles, such as reporting a registered user and checking whether tracking is off. They also need it to turn itself on from the remote configuration, so that attribution runs exactly when the app's Kochava id is configured.

Today KochavaAnalytics implements only EventSink. It keeps a public enabled flag, which starts false, and a list of event names. Nothing in the class turns it on from RemoteConfig, and callers that only care about attribution have to hold the concrete class. The login form should see just a KochavaTracker, which is a new interface with trackRegistration and isTrackingDisabled, and some other code wants an AttributionTracker. Rather than making callers reach into trackUser and isOptedOut directly, I will have the class implement both interfaces. trackRegistration delegates to trackUser and isTrackingDisabled delegates to isOptedOut, so there is no second code path. I also add a public buildCustomData(Video) that forwards to buildVideoJson. AttributionTracker probably expects it, but I still need to check that interface's contract.

For setup(RemoteConfig), events comes from getKochavaEnabledEvents, and enabled becomes true only when getKochavaId is non-empty according to TextUtils.isEmpty. That means both a null id and an empty id leave tracking off. I am renaming eventNames to events, so every reader of the old field has to be updated, and TextUtils and Map need to be imported if they are not already. A test should check that a blank or null id leaves enabled false while still taking the event list, that a present id enables tracking, and that the delegating methods return the same results as trackUser and isOptedOut.